The crop screen's activity is hard to read and maintain. Its field comments are placeholders like "The M crop it." that say nothing about what each field holds. Visibility, snackbar duration and text colour are passed as bare numbers such as 4, 8, 0 and -1, with comments needed to explain them. The scaling loops and the debug printing carry redundant temporaries, NaN checks and PrintStream locals. I want the class cleaned up so it reads plainly, with no change in behaviour: same scaling results, same crop output, same log text.

The activity scales the picked photo to the screen. If the image is too large, a loop shrinks width and height by 0.9 until both fit. Otherwise a second loop grows them by 1.1 until the width reaches maxWidth - 20, the height reaches maxHeight, or the next step would pass a limit. The activity then wires up buttons, hides rootLayout, and on Done either shows a "Please Crop it" snackbar or captures and crops. The logic is fine. The problem is that it is written in a way that hides intent. Each multiply that updates a size goes through a double local followed by a discarded Double.isNaN call. System.out is copied into PrintStream locals before printing. Integer literals stand in for framework constants.

The enlarge loop needs the most care. It copies imageWidth and imageHeight into locals width and height, tests those, then assigns the fields. Since the locals are set at the top of every iteration and the fields are only written at the end, testing the fields directly is equivalent. The three break conditions keep their exact comparisons: >= maxWidth - 20, >= maxHeight, and the (int)(x * 1.1d) > limit check. Writing (int)(imageWidth * 1.1d) promotes the int to double just as the explicit cast did. The isNaN calls have no effect, because an int converted to double is never NaN. Truncation order is unchanged, so the 3000x4000 and 500x400 examples in the comments still hold.

For the magic numbers, I swap in the named constants. 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. The snackbar duration -1 becomes Snackbar.LENGTH_SHORT and the text colour -1 becomes Color.WHITE, which is 0xFFFFFFFF. That means importing android.graphics.Color, and dropping java.io.PrintStream once nothing uses it. With the names in place, the comments that decoded the numbers become redundant, so I shorten or drop them. The rotate call passes rotation without the (float) cast. Whatever rotateBitmap's parameter type is, an int argument widens to it implicitly, so the cast adds nothing.

I considered going further, for example replacing System.out with Log or pulling the scaling into a helper. I'd rather keep this purely cosmetic so it is easy to review as behaviour-neutral. The printed strings stay byte-for-byte the same, including "mImageWidth", "points" and "ImageCrop=-=-=-=-=-". Any logging change can be its own task. I also rename the local createBitmap in captureView to capture and in the crop method to cropped. The old name repeats the method it came from and says nothing about the result.

The Javadoc placeholders on the fields get real descriptions: the scaled photo, the view that records the trace, each button, the result view, the scaled dimensions, the screen size in px, and the layout that Done captures. No field names or types change, so no other file should be affected. The layout IDs referenced through R.id stay the same.

Behaviour to pin down in a test is the scaling arithmetic. Given 3000x4000 against 1077x2040 the result should be 1044x1392. Given 500x400 it should be 1069x854. An image whose sides exactly equal the limits should stay untouched. Beyond that, tapping Done with no traced points should still show a short snackbar with white text, and rootLayout should start invisible and become visible on Done.